When someone redeems a points (jifen) auction item they have won, the order preview lets them choose a delivery address other than the default and type a remark. Neither reaches the order today. The submitted order keeps whatever the preview request carried, so the goods go to the default address and the remark is dropped. The address and remark the user picks on the preview screen should be what the created order holds, just as they are for other orders. A test should cover this flow end to end.

In OrderPreViewModel, the "jifen" branch takes a prepared json when one is passed in, and submits it unchanged. Only the path without a json adds "addrId" (and builds the items). So for the points redemption path that arrives with the "666" extra, the addrId chosen in the address picker and the text in beizhu never make it into the request. The fix is to put the current addrId and beizhu.get() into that json before submitting. I copy it with deepCopy() and do not change it in place, because the same json object is held for the life of the view model. A fresh copy on each submit leaves the held json as it was passed in. I could also drop the json path and rebuild the request from scratch. But the json carries the skuId and other fields the points endpoint expects, so adding to it is the smaller, safer change.

For the test in PointsTest, I extend the won-auction scenario. After user 13900001005 places orders, I save a second address for contact 赵六 so the picker has two entries. On the preview I wait for the default "收货人：王五" header and tap it, which should open AddressActivity. I wait for both items to load, pick 赵六 through itemClick, settle, and set the remark to "周末送".

The test needs submitAtPreviewPrice to return the new order id so I can fetch it with getOrderDetail. That helper probably needs a look: if it returns nothing today, it has to change. The assertion pins contact, address and remark together: "赵六 广州市天河区2号 周末送". Checking only the address would let a dropped remark slip through. Using a non-default address proves the selection, not the default, is sent. It also depends on AddressActivity exposing its view model with getItems and itemClick, which I should confirm.